The vehicle update screen (Atualizar) misbehaves in several ways. Clicking a button that is visually disabled still runs its action, so a user can remove or update a car before searching, or trigger other actions by accident. Searching for a car after another one leaves the old revision and insurance dates on screen when the new car has none. A non-numeric mileage crashes the update handler instead of telling the user. A database failure during the update is swallowed, so the screen reports success. All of these should give the user correct feedback.

The buttons on this screen are wired through mouse listeners (buscar_Button_Mostrar, confirmarRemocao, confirmarAtualizacao, backHome_Cancelar, backHome_Home all take a MouseEvent). A mouse click event is still delivered to a disabled Swing component, so disabling a button with setEnabled(false) does not stop these handlers from firing. That is why a greyed-out "remover" or "confirmar" still acts. Moving everything to ActionListeners would fix it properly, but the listeners are probably set up in the generated form code and rewiring them is more invasive. The simplest consistent fix is a guard at the top of each handler that returns when its button (buscar_Button, remover_Button, confirmar_Button, cancelar_Button, home_Button) is not enabled.

In the search handler, the mileage and other fields are always overwritten. The revision and insurance fields, however, are only set when the found vehicle has a value: getData_revisao() not null, and for insurance not null and not equal to "01/01/0001". When the condition fails, nothing is written, so the previous vehicle's dates stay on screen and could even be saved back for the wrong car on update. I'll add else branches that clear both fields to an empty string.

In confirmarAtualizacao the mileage is parsed with Double.parseDouble before the try block, so an empty or non-numeric value throws an uncaught NumberFormatException out of the event handler. I'll move the parse and the int conversion into the try and add a catch for NumberFormatException that shows a "Quilometragem inválida!" message, using the same HTML formatting as the other dialogs.

The update also needs to surface database errors. ControleVeiculo.atualizarVeiculo currently catches SQLException, prints it, and carries on, so the GUI shows "Dados atualizados com sucesso!" even when nothing was saved. I'm changing that method to declare SQLException and rethrow after printing. This screen then has to catch SQLException, so I'll add a handler showing the message under an "Em banco de dados" title, which matches the style used elsewhere. The import for java.sql.SQLException may need to be added here. Any other callers of atualizarVeiculo, such as the ControleVeiculoTest case that calls it and declares throws Exception, must now handle or declare the checked exception, so I need to check them.

Edge cases to think through. A mileage like "12.5" still parses and truncates to an int as before. A user cannot type text into the fields while they are disabled, so only the button guards matter here. The guard in confirmarRemocao runs before the UIManager labels are set, which is fine. The cancel and home buttons are probably always enabled, but guarding them keeps every handler consistent.

Testing Swing handlers directly is awkward, so a test should mainly pin down the controller: atualizarVeiculo should propagate an SQLException when the repository fails rather than returning normally. A manual check should cover four things: clicking the disabled remove or confirm buttons before a search does nothing; searching a car with dates and then one without leaves the date fields empty; entering "abc" as mileage shows the invalid-mileage dialog instead of a stack trace; and a failing update shows the database dialog instead of the success one.